Screens and callbacks such as the sync-on-change handler hold the navigation controller under an unclear type whose members (`e`, `f`) say nothing about what they do. That makes login redirects and reload logic hard to follow. The controller should have a readable type and member names, used the same way everywhere.

SyncOnChange stores its navController as a p2.q_2. It takes one in its constructor and copies it into a local in a(), next to the callback. That value is probably passed on to UiComponents.checkLoggedIn, which sends the login message through onMessage.k and then calls navController.e(LoginRoute.INSTANCE). The reload path in UiComponents reads nav.f as a G.i0_2. None of these names explain themselves. I want the controller typed as app.ui.schedule.NavController, with e renamed to navigate and f to reloadSignal.

The rename only holds if every holder moves together, because checkLoggedIn's parameter type changes. That covers FavoritesItem, BookDetailItem's extra casts and doc comment, ScreenTabsContent's constructors and casts, and SyncOnChange's field, constructor and local. ScreenTabsContent still casts the controller to AppNavigator, so I need to confirm that cast remains valid. Behaviour should not change. A test should pin down that without a stored token, checkLoggedIn returns true and navigates to LoginRoute, and that with a token it returns false and does not navigate.